The scrollable inventory slot only works inside the research menu. We want the dimension menu to use the same slots, so that both screens share the scrolling, the activation rule and the locked-slot overlay. The two menus should also agree on which slots count as locked.

Right now ScrollableSlot holds a ResearchMenu directly and takes one in its constructor. isActive asks that menu hasSpecialItem and hasLockMarker, and other parts of the slot probably reach into it for the available entries and for setCarried. DimensionMenu cannot pass itself in, so it falls back on checks like isInView, and DonationScreen uses isHidden. I will not make DimensionMenu extend ResearchMenu. Instead I will narrow the dependency to a small nested interface, Host, that lists only what the slot uses: streamAvailableEntries, hasSpecialItem, hasLockMarker and setCarried. Both menus then implement it.

I will also add isRestricted, which is true while matchesFilter holds. DimensionMenu.slotsChanged and DonationScreen switch to it. I still need to check the call sites of isHidden and isInView, and whether matchesFilter covers the empty-slot case the way the comment says. A test should build a slot on each host and confirm that isActive and isRestricted follow the host's special-item and lock-marker state.